The Robolectric test base that launches AndroidLauncher can only drive frames and tap stage actors. Screen-level tests need more than that. They must reach the game's package-private fields, pick a screen's stage actors in the order the screen adds them, and inspect and click the Android AlertDialogs the game opens, such as the help and info dialogs. Without these helpers, tests of the menu and play flows cannot be written cleanly.

The abstract GameTest base starts the launcher and lets a subclass run frames and tap an actor. Tapping converts the actor's centre to screen coordinates and sends touchDown and touchUp to the stage. The new GameScreensTest needs more. It reads `btRandom` and `btTraloi` from PlayScreen and `adView` from the app, taps menu actors by index, and checks dialog titles like "Trợ giúp" and "Thông tin". Those fields and the screen's `stage` are not public, so tests need reflection. I'll use Robolectric's ReflectionHelpers rather than widen visibility in the game code just for tests.

I'm adding a generic `field` helper so callers can write `GameTest.<ButtonRandom[]> field(...)`, and an `actor(BaseScreen, i)` helper that reads the `stage` field and indexes its actors. Indexing is fragile if a screen changes the order it adds actors, and the doc comment should say that ordering is the contract. For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the most recent one, and `title()` reads it through the shadow. `click(button)` performs a click on the chosen button. It returns nothing if no dialog exists yet, so a test calling it too early would throw a NullPointerException, which is acceptable as a failure.

The click's effect goes through the game loop, so `click` should run frames afterwards, as tap already does. Tap already runs 20 frames after touchUp so that screen switches settle before assertions. The tests that matter check the menu buttons, screen switches and dialog titles.